The test media fixture creates its sample image and video under plain names, so nothing exercises file paths that contain an apostrophe. Real gallery files often have quotes in their names, and a path like that can break quoted command strings during export or preview. The shared test files should carry such names so every test that uses them covers this case.

Right now `install()` in `TestMedia` makes a 32x24 red JPEG and a 1 s H.264 MP4 once, in a temp directory, named "red.jpg" and "clip.mp4". Every test that goes through the fake media provider gets these plain names, so a quoting bug in how paths reach ffmpeg filters, MediaStore queries or `Uri.fromFile` would never show up. I could add a separate fixture with a quoted name. Renaming the two shared files to "red's.jpg" and "clip's.mp4" is cheaper and wider, since every existing import, thumbnail and export test then covers the apostrophe for free. The doc comment needs a note saying so.

The names are only built once, guarded by `image == null`, so this changes nothing per test. `item(...)` maps paths by replacing '/' with '_', which leaves the apostrophe in place. Probably the export test adds its own "it's.mp4" copy and a caption with a double quote too. Existing assertions should keep passing with the quoted names, and that is what I expect the tests to show.